Events in the group-editing screen, and in several other screens, are posted through an opaque helper, `c_2.c().l(...)`, whose purpose is unclear to anyone reading the code. Posting should go through the standard EventBus API directly so the intent is readable and maintainable. Every event should still reach the same subscribers at the same moment as today.

Right now EditGroupActivity posts EventDeleteGroup, LeaveGroupEvent and EditGroupSuccess by calling `c_2.c().l(...)`. Each call sits just before `finish()`, and the comment on EventDeleteGroup says this ordering is deliberate. Other screens use the same helper. At least one of them, ParentNotifyDialog, calls `.o(...)` instead of `.l(...)`. Judging by where these calls appear, `c()` is probably the default bus instance, `l` is a regular post and `o` is a sticky post. Nobody reading the code can tell that from the names.

I'll replace each call with `EventBus.getDefault().post(...)`, swap the `gf.c_2` import for `org.greenrobot.eventbus.EventBus`, and keep every post in its current position. Keeping the position matters most for the events sent just before `finish()`. I'll change the call sites directly rather than keep a renamed wrapper, so there is no extra layer to decode.

The `.o` call in ParentNotifyDialog needs to become `postSticky`, not `post`, or late subscribers will miss the event. I still need to confirm that `c()` returns the same default instance that subscribers register on. If it is a separate bus, switching to `getDefault()` would break delivery silently.

A test should check that subscribers receive EventDeleteGroup, LeaveGroupEvent and EditGroupSuccess. For EditGroupSuccess, the test should confirm the payload is the same groupDetail object as before.